Sharing from the game (menu 28) has no test. Players reach it from a mix's menu and from the game menu; it should hand the phone an sms: request carrying the right text, then return to the menu it came from. A test should walk both paths with the keys and pin the exact request text, including its escaping, so that sharing cannot quietly break or leave the player stuck in menu 28.

The key-driven menu tests in BoardTest use the Play helpers (keys, menu, focus, waitFor). To test sharing I need to see what the game asks the platform to open. The headless emulator probably reports such a request through org.microemu.app.ui.Message, so I'll register a listener there. It keeps only the part of the text from "sms:" on, so other messages are ignored. Delivery may come from another thread, so the list is a CopyOnWriteArrayList and each check waits with waitFor for the count to reach 1 and then 2. The listener is static and never removed, but it is harmless to later tests.

For the mix path I go to menu 8, then 16, and give mixes[0] a known name ("AB12" with a trailing zero byte) and score 50. Then I focus 460 to reach 12, and focus 224 to reach 28. SOFT1 must bring me back to 12. The expected body is the name, %20, the four samples joined by %2d, then %20 and a trailing 2. The 2 is probably a value derived from the score, and I compare the whole string exactly, lowercase hex included. For the game path I press SOFT2 three times back to menu 6, then focus 204 to reach 22 and 830 to reach 28. SOFT1 must return to 22, and the body must be "DJ%20Game".

Elsewhere, Play starts the MIDlet with the suite's descriptor via --propertiesjad, as the README does, probably so the emulator sees the suite's attributes. A screenPixel helper lets LevelTest check that the left soft key label is really drawn. For that, Board must reset the clip after each item, not once after the loop, so a handler's clip does not hide later items.